The anchor notification settings list still uses the generic menu row type, which the more-settings panel now uses for its header, text and link rows and their clicks. The notification list should hold proper setting items instead, so the two screens stop sharing one model and each can change safely.

Right now `AnchorNotificationAdapter` keeps a `List<MenuItem>`, takes `List<MenuItem>` in `setItems`, and reads a `MenuItem` per row in `getView`. `MenuItem` now has a different job. `SettingChangeCallback` reports `onItemClick(MenuItem)`, and the new `SettingItemAdapter` uses its `type` to pick the header or row layout and its class to bind text and link rows. The notification rows are setting entries whose divider, gap and second title depend on position, so `MenuItem` is the wrong model for them.

I could keep `MenuItem` and add setting fields to it, but that ties the two lists together again. Instead I'll point the adapter's field, `setItems` parameter and row local at `item.SettingItem`. The `setItems` contract stays the same: a null or empty list keeps the previous items, and the list still refreshes.

Several things still need a look. Whoever builds the list for `setItems` must now pass setting items. Whatever `getView` and `NotificationSettingHolder` read from the item must exist on `item.SettingItem`. The position-3 special case assumes a fixed item order, so the caller's order must not change.

A test should pin down four things:
- a list of setting items binds each row;
- the position-3 row gets its special layout;
- an empty list leaves the earlier items in place;
- that empty list still triggers a refresh.